The methods in MainActivity that restore a saved cast route are named as if they dealt with songs: getSavedSongId and selectSongById. They read and select media router routes, and their comments say so. The names mislead anyone reading the reconnect logic. Rename them so they describe routes, with no change in behaviour.

On startup, MainActivity checks whether we were casting before. It calls getSavedSongId, and if that gives a non-null id it calls selectSongById. If that returns false, the route is not listed yet, so it calls scheduleReconnectCheck(10000). A later callback also retries when the selected route equals the default route. The Javadoc on both methods and the inline comments ("get saved route id", "check if the saved route is available") talk about routes, and selectSongById walks MediaRouter.RouteInfo entries from getMediaRouter().getRoutes(). getSavedSongId returns the active source's getId2() when playback is idle. So the "Song" in the names is simply wrong, and it invites confusion with the player's actual song ids.

I'll rename them getSavedRouteId and selectRouteById and update both call sites: the startup restore and the reconnect branch near the default-route check. Both methods are private, so nothing outside this class should depend on the names. A search for other references is still worth doing. Signatures, return values and bodies stay the same, so the null check, the 10-second reconnect scheduling and cancelling the pending check on a match are untouched. No new test is needed beyond confirming the build compiles and that route restore after relaunch still reselects the saved cast route.